The instrument old-ids migration can lose data. It deletes the entry under the old id before writing it under the new id, so a failure partway through leaves the instrument stored nowhere. It also silently swallows coroutine cancellation along with real errors. Migration should never drop an instrument and should respect cancellation.

Right now, for each instrument whose mapped newId differs from oldId, `InstrumentOldIdsMigration` calls `removeInstrument(chartsnStorage, oldId)` first. Only after that does it call `saveInstrument` for the new id, and only when `instrumentIds` doesn't already contain it. The whole block sits inside a catch of `Throwable` that ignores everything. If `saveInstrument` throws, the old entry is already gone and the error is discarded. The instrument just vanishes. I'll flip the order: save under the new id when needed, then remove the old entry. The rule that an existing newId entry is kept and not overwritten doesn't change, and the old entry is still removed in that case. The worst a failure can do now is leave a duplicate, which is far better than a loss.

The blanket Throwable catch also eats `CancellationException`. That probably breaks structured concurrency if this runs in a coroutine. So I'll add a catch just before it that rethrows cancellation, and other errors stay ignored. Tests should check three things: a throwing save leaves the old entry intact, an existing newId entry isn't overwritten but oldId is still removed, and cancellation propagates.